The collection memory monitor's helpers that bind capture interceptors to instrumented, iterator and entry classes are typed against a pending MBean registration object. They only need the capture configuration handed on to the method matchers, so this ties collection capture to the MBean registration type for no reason. The helpers should accept a plain capture-configuration type instead, so collection capture no longer depends on the MBean registration type. Which classes get instrumented, and how, should not change.

Today applyInstrumentedNames, applyIteratorNames and applyEntryNames each take a final PendingMBeanRegistration plus a breakLoop flag. applyInstrumentedNames passes the object straight into new MethodMatcher2(name, mbeanRegistration) when it builds each InterceptorBinding, and the iterator and entry variants probably do the same. The monitor never treats the value as an MBean registration. It is just configuration carried through to the matchers, and that dependency is the whole reason for the PendingMBeanRegistration import at the top of the class.

I plan to change the parameter type of all three helpers to CaptureSettings and drop the PendingMBeanRegistration import. I am keeping the parameter name mbeanRegistration for now to keep the edit small, though it reads oddly and could be renamed later. I could instead keep PendingMBeanRegistration and add an adapter inside the monitor, but that keeps the coupling I am trying to remove. Narrowing the type at the point where it is consumed is cleaner. The class uses CaptureSettings without a new import, so it needs to resolve from this class's own package; I still have to confirm where it lives.

Several other places have to change with this. MethodMatcher2 must gain a constructor, or have its existing one changed, to accept CaptureSettings. Otherwise these call sites stop compiling. Every caller of the three helpers elsewhere in the monitor has to build or pass a CaptureSettings, and I need to check those callers and any other users of MethodMatcher2. A test should check that, for a given set of instrumented, iterator and entry names, the same interceptor bindings with the same matchers are registered as before. It should also cover the empty and null iterator and entry name arrays, which the helpers already guard with null and length checks.